When a topic definition file does not exist, the generator fails with a different kind of error than it does for a missing interface file, so the program probably exits with a different code for the same user mistake. A missing topic file should surface as a file-not-found failure, just as a missing ICD file does. Scripts that check the exit code need one consistent signal for "input file absent".

The parser for topic files opens its input with Files.newInputStream(Paths.get(path)). For a missing path that throws NoSuchFileException, which is an IOException but not a FileNotFoundException. The test name says main maps the failure's cause to its exit code, so a missing topic file probably falls into a different bucket than a missing interface file. I could teach main to treat NoSuchFileException the same way. Opening the stream with a plain FileInputStream is simpler and keeps the mapping in one place, because it throws FileNotFoundException directly. The try-with-resources still closes the stream on every exit. The nio imports then go unused and come out.

The existing test helper assertCause hardcodes GeneratorConfig.Content.INTERFACE and the DoxygenGenerator, so it can only exercise the ICD path. I'll pass the content kind and generator class name in as parameters. To keep the existing calls readable, I'll hold the interface content and the Doxygen name in local finals. The new case runs the Python TopicGenerator with TOPIC content against a nonexistent file under src/test/resources/topics. The helper asserts the exact cause class with assertSame, so it pins FileNotFoundException itself and not just any IOException. A subclass or a wrapped NoSuchFileException would therefore fail the test, which is the strictness I want.